The enemy and boss classes reach the shared effect, bullet and pickup managers under different method names for the same job. One class spawns an explosion through one name, and another class does the same through a different name. The boss that fires radial and fan patterns still uses the old names for spawning effects and aimed bullets, so it no longer matches the other callers of those managers. Bring this boss in line with the unified names. Its death explosions and every firing pattern must behave exactly as they do now.

Today `BossEnemy` uses two manager calls. While dying, it runs six checks per frame. Each check rolls `GameManager.random.nextFloat()` against 0.5 twice. When a check passes, it calls `game.effectManager.spawn` with a random type from 1 to 3, a random offset around the boss, 0, and a random value from 6 to 15. While alive, every shot goes through `bulletManager.fire(type, x, y, angle, speed)`. That covers the two-bullet fan in ticks 10 to 19 and the ring of five groups of seven bullets at `union*20 + 72*n` with offsets of ±3, ±6 and ±9. It also covers the eight-bullet downward volley at 180 degrees in the 190 to 239 window, and the two rotating arm emitters driven by `currentAngle` and `currentAngleRight`.

The problem is naming, not behaviour. The same operations are being settled under one name per manager across the codebase. `ArmBoss` and `CannonBoss` call `spawnExplosion`, while `Egg`, `SeekingEnemy` and `HomingMissile` call `spawn` on the same effect manager. All of them are moving to `spawnEffect`. Pickups move from `dropAt` or `spawn` to `spawnPickup`, and aimed bullets move from `fire` to `spawnAimed`. `BossEnemy` is one of the callers still using `effectManager.spawn` and `bulletManager.fire`. Once the managers expose only the unified names, this class would probably stop compiling.

I could keep the old names on the managers as thin aliases and leave this file alone. That would defeat the purpose, because callers would stay split across synonyms. Instead, I'm moving every call site over to `spawnEffect` and `spawnAimed`. The argument lists stay exactly as they are, so there is nothing to reinterpret: same order, same types, angles still in degrees, speeds still the fifth argument. I'm deliberately leaving the random rolls, the tick windows and the offset tables untouched. Mixing a behavioural tweak into a rename would make any difference in play hard to trace.

The risk is a partial edit, so I need to watch a few edge cases. The two arm-emitter calls sit deep in the phase logic, away from the main pattern block, and are easy to miss. The death-explosion branch only runs after the boss is defeated, so a miss there would not show up in ordinary play. I should also leave the stray tab inside one of the volley lines as it is, not reformat it, so the change stays a pure rename. The comment about the death checks stays accurate, because nothing about the rolls changes.

Beyond this file, the other callers are changing in the same sweep. The shared draw helpers are also being renamed, for example `drawImageRotated` to `drawRotated`, and the wave manager's target lookup to `randomNpc`. Further files that I still need to check probably use the old manager names too. A project-wide search for `effectManager.spawn(`, `spawnExplosion`, `bulletManager.fire(` and `dropAt` should come back empty before I consider this done.

A test should pin down that the rename changes nothing observable. With `GameManager.random` seeded, I can step the boss through its firing ticks and record each call's type, position, angle and speed. The sequence should be identical before and after the rename. Each radial firing tick should yield 35 bullets, each volley tick 8, and each fan tick 2. For the death sequence, the same seed should produce the same explosion count and parameters per frame.